From the main landing screen there is no way to start a broadcast list. The broadcast flow exists: you pick members and then name the list. But nothing on the main screen leads to it, so users cannot reach it from there. The landing screen's overflow menu should offer a "New broadcast" entry that opens the member picker. A UI test should be able to drive the whole flow from that menu.

The landing activity builds its options menu in code. There is a post item shown as an action when there is room, then radar and setting entries. These use the package-private constants MENU_POST, MENU_RADAR and MENU_SETTING, numbered 0 to 2, and onOptionsItemSelected switches on them. A broadcast entry fits that pattern: add a fourth id with value 3, add a menu item at order 3 titled with the new_broadcast string, and handle it by starting SelectBroadcastUserListActivity. That activity handles member picking and then the naming step, probably via CreateBroadcastDialog. I leave it as a plain overflow item rather than an action button, so the existing post action keeps its place.

I make the new constant public, unlike the others. The broadcast test lives in the view.chat package, not in LandingActivity's package, and it calls clickMenuItem(LandingActivity.MENU_BROADCAST) on the shadow. The new_broadcast string resource has to exist, which still needs a check. The case must return true like its siblings so it does not fall through to super. The test should pin down that clicking that menu id on the landing screen opens the member picker. From there, ticking buddies and naming the list should leave a broadcast group on the server with the given name.